When the system kills the app while the full-screen playback screen is open and later rebuilds it from saved state, the player does not come back properly. The screen is recreated without its video timeline, so it cannot show the timeline, its start time or play the stream. Users who switch apps and return to a recording lose their place. The full-screen player should come back after the activity is rebuilt from saved state, showing the same timeline and start time and playing again as before.

The controller has two constructors. The one that takes the timeline assigns videoTimelineDomain and mirrors the camera name, unit id and other values into args. The Bundle constructor restores those values from args, and its doc says plainly that it does not set videoTimelineDomain. Yet onCreateView calls setData, which needs videoTimelineDomain. Its comment says only the timeline constructor assigns that field. So when Conductor rebuilds the controller through the Bundle constructor after process death, the timeline is missing and the screen cannot rebuild itself.

The fix is to put the timeline into args beside the other values and read it back in the Bundle constructor. That keeps one source of truth: args, which is what the "mirrored into args" comment already promises. I'll store it as Serializable under a new key. For that, VideoTimelineDomain and its list of TimelineSegmentDomain must implement Serializable. VideoTimelineDomain has a property declared outside the constructor. It would be serialized too, so that still needs a look. Parcelable would be faster, but Serializable is less code for a plain data class. The timeline is probably small. A second problem also shows up. A restored view starts playing in onRestoreViewState, which runs before onAttach. The stream use case is not injected before onAttach, so I'll call component.inject(this) at the top of onCreateView. I still need to check that injecting twice is harmless.

The test should open the player and start playing. Then it saves the activity's instance state and rebuilds MainActivity from that saved Bundle. After that it waits for the timeline view and asserts that the start time text shows the same value as before, "11:00:00". Finally the player must reach the ready state again, which shows that both the timeline and the injected use case were restored.